The bulletin pager adapter does not use the method names the support library's FragmentPagerAdapter expects for page count and page creation, nor the standard way of handing arguments to a fragment. The pager should show one strength detail page per news item.

Right now the adapter marks two methods, s(int) and e(), with @Override, and sets fragment arguments through f.L0(binder.a). The names are unclear, and they don't match what FragmentPagerAdapter declares, which is getItem(int) and getCount(). So the pager probably can't ask this class for its pages or its page count. I'm renaming them to getItem and getCount and keeping their bodies. getCount still returns items.size(). getItem still builds a new StrengthDetailFragment on every call and sets strengthData from ListUtils.getOrNull(items, pos), so an out-of-range position still yields null data rather than throwing.

Arguments should go through the standard setArguments with binder.args(). StrengthDetailFragment's builder is probably now exposed as ViewBinder with a DEFAULT_FLAG constant, in place of ArgsBuilder and BUILDER_ID. That still needs a look. The builderId local stays unused, just as before. Sibling adapters such as ItemPageAdapter, PageAdapter2, FragmentListAdapter and BulletinTabAdapter need the same renames. A test should check that getCount equals the list size, and that getItem returns a fresh fragment carrying both the builder's arguments and the item at that position.